The view-binding classes find their child views through a helper called `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and it takes the id before the parent view. That makes the generated bind code hard to read and easy to get wrong. The gas-savings layout binding and its sibling bindings should call a clearly named child-view lookup that takes the parent first and the id second. Each binding should keep its present behaviour: the same views looked up in the same order, and the same missing-id reporting.

In the gas-savings binding's bind method, each required child is fetched with `ViewBindings.a(id, rootView)`. That covers the button, the image, the subtitle, message and title texts, and the three "view more" or "view gas savings" texts. Before each lookup the code stores the id in `id`, and when a result is null it breaks out of the `missingId` block, so the failure message names the first view that is absent. The call is a plain find-by-id under a parent. The only trouble is the opaque name and the argument order, which puts the id ahead of the parent.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. That name and parent-first order is the usual view-binding helper convention, and it matches how the calls will read in the other bindings I'm touching. I'm not wrapping or aliasing the old name. A uniform rename keeps every binding consistent, and the old short name would otherwise linger as a second spelling. Nested lookups need care. In the nav drawer header, the included layouts search inside `viewA` and `viewA2`, not `rootView`, so the first argument must stay that inner parent. The ids and check order stay exactly as they are, because the missing-id messages depend on that order.

The helper's own declaration probably has to change, or gain this name, and every remaining caller of `a` needs a search so nothing is left on the old name. A test should inflate each layout fully and check that binding succeeds. It should also remove one required child and confirm the failure still names that id, including one inside an included layout.